The three weapon classes (the Souls Assassin Blade, the gangster pickaxe and the Souls Signature Assault Rifle) each keep their registered Item in a public static field named `block`. None of them is a block: one is a sword, one is a pickaxe, one is a gun. The name misleads anyone who reads the achievement, the mob drop, the recipes or the tests, and it invites confusion with real block classes. Callers must now reach each weapon through a field named `item`. Behaviour, IDs, registry names and recipes must stay exactly as they are.

Right now `mcreator_soulsAssassinBlade`, `mcreator_tHEGANGSTERPIK` and `mcreator_soulsSignatureAssultRifle` each expose `public static Item block`. The blade and the pickaxe assign it inside a static initializer, as an anonymous `ItemSword` or `ItemPickaxe` built from an `EnumHelper` tool material, and then register it with `func_148756_a` under IDs 423 and 424. The rifle assigns it in a field initializer to `new ItemgGUN()` and registers it under 425 in a static block below. The field's type is already `Item`, so the only wrong thing is the name. That is still a real problem. Anyone reading `mcreator_soulsAssassinBlade.block` in the achievement or in `mcreator_demonixis` would reasonably expect a Block.

I'm renaming the field rather than adding an `item` alias next to `block`. An alias would leave two public statics that can drift apart, and the old name would keep spreading. A plain rename also keeps every initializer exactly where it is. That matters for the rifle, whose javadoc says the field must stay above the static block that reads it, because static initializers run in textual order. I'll rename it in place and not move it. The `func_77655_b` and `func_111206_d` chains, IDs, names and recipe arrays stay untouched.

Every reader of the field has to change with it. In the weapon classes that means the registry calls and the `load()` methods that build the recipe ItemStack. It also means `mcreator_assassinReker`, whose achievement uses the blade as its icon, and the drop method in `mcreator_demonixis`, `func_70628_a`. That method has a comment saying that reading `block` triggers the blade's static setup. The comment needs to say `item` now so it still matches the code. I should search the project for any other `.block` reads on these three classes. This test file is the consumer I'm editing here, and the compiler will flag the rest. Classes that really are blocks and also name a field `block` must not be caught by a blind find-and-replace.

One edge case is class-loading order. `mcreator_assassinReker.achievement` reads the blade field during its own static initialization, and the demonixis drop depends on the read forcing initialization. Renaming doesn't change when the reads happen, so the order holds. But the tests should still prove that the icon and the dropped item are the same instance the registry holds.

In ClientSideTest, every `.block` reference on these three classes becomes `.item`. That covers the blade-achievement test, the gangster-pick test, the two rifle tests, the arrow test that fires the rifle, and the demonixis drop assertion. The assertions stay as they are, so they keep pinning the same behaviour. The registry still maps 425 to the rifle. `assertTool` still checks IDs 423 and 424, the names, the materials, the tool class and the recipe grid. The smelting output is still the pick. The achievement icon is still the same blade object.

Those existing assertions are the right ones to rely on. `assertSame` against the registry entry and the achievement icon shows the renamed field holds the registered instance. The recipe strings show `load()` still builds the output from it. The demonixis drop check shows the mob code reads the renamed field. If the tests compile and pass with `.item`, no reader is left on the old name.